The calibration init callback that reports that the device is ready does not build against the project's real types. It relies on a lambda base class, an action-result type and a concrete emitter class that the project does not provide. The view model also lacks the init-result type and the subject it publishes to. I want the callback to build and to accept any emitter. Calibration start must still report success first and then publish the device and settings.

Today `CalibrationLambda` extends `LambdaBase`. Its `invoke` casts the argument to `ActionRunner.ActionResult` only so it can null-check it, and casts `continuation` to `ObservableCreate.CreateEmitter` before calling `onNext`. The field is already declared as `ObservableEmitter`, but nothing imports it, `Lambda`, or `Pair`. `InitCalibrationResult` and `calibrationStartedSubject` have to exist on `CalibrationMeasurementViewModel` as well. The sibling callbacks `EmitErrorFunction` and `StringEmitterFunction` need the same move to Kotlin's `Lambda` and plain `ObservableEmitter.onNext`. I'd rather align all three than keep an in-project base class. The emitter cast is a pure liability: it throws for any emitter that is not that concrete class, even though the field type already offers `onNext`.

Dropping the `ActionResult` cast widens what counts as success to any non-null argument. That matches the existing comment that the content is never read. A null argument still fails in `checkNotNullParameter`. The order stays the same: the success item is emitted before `calibrationStartedSubject` fires with the `hwModel`/`calibrationSettings` pair, so init subscribers see success first. A test should pin down several things. It should invoke the callback with a plain or test emitter and check that the emitter receives `Success`. It should check that the subject emits the exact pair, after the success item. It should also check that a null argument still throws.